The loop that scrapes synonym and antonym entries uses misleading names: the collection of list elements is called listText, and each element is just i. This makes the parsing harder to read. Rename them to describe what they hold, with behaviour left exactly the same.

Inside the background thread, the code selects the li elements under ".ci-list-row.ci-list-no.pb-3 ul". It then reads three things from each one: the div.title text, the span.more text and the p.summary text. From these it adds an IdiomLookupDataBean to synonymsAndAntonymsList, with the summary's leading "more" text removed and the result trimmed. The variable holding the selected elements is called listText, but it holds elements, not text. The loop variable is a bare i, which reads like an index. I want to call them items and item so the selector calls say plainly which element they query.

This is a pure rename. The selectors, the isNotEmpty guard, the removePrefix and trim handling and the list appends all stay as they are. Edge cases such as an empty selection or a missing span.more behave exactly as before. No other references to these locals need updating beyond the isNotEmpty guard and the loop body. Any existing parsing test should pass unchanged.